The use-case, interactor and repository classes are full of throwaway local aliases: a field copied into a local before one call, a singleton exception stored before being thrown, a callback copied before a null check. They hide intent and make the code harder to read. Remove these aliases without changing behaviour.

In RemoveTransactionUseCaseImpl, the method that recomputes the loan copies the transactionRepository field into a local named profileRepository. It uses that local only in the final query call, twice: it calls query on profileRepository and passes profileRepository.getCollection() and a new TransactionsLambda. The name "profile" is also misleading, because this is a transaction repository. The field can be called directly. The loanDocument local stays as it is, since the comment says it is resolved once so the later callback writes to the same document.

The sibling classes have the same kind of alias: repository copies in AddTransactionUseCaseImpl and GetFriendsInteractor, exception locals before throw, and function1 copies of the callback in the repositories. I clean those the same way. Inlining is only safe if the field is never reassigned between the copy and its use. Each copy is used straight away, so ordering and null checks stay as they are. Existing tests should pass unchanged. The point to pin down is that the query still runs against the transaction collection with the same callback.